The outlet-image-for-survey fragment casts mBinding to FragmentCompetitionImageCaptureBinding every time it touches a view: when wiring the done, capture and delete buttons, when toggling the capture and after-capture layouts, and when loading the captured photo with Glide. The fragment already extends BaseFragment parameterised with that binding type, so the casts are noise. They make the visibility logic hard to read and hide mistakes behind unchecked conversions. Sibling fragments sharing this layout have the same clutter. I want the view access written plainly, with no change in behaviour.

Right now initListeners, setLayoutVisibilityOnDeleteImage and the method that restores the captured-image state all reach views through an explicit cast to FragmentCompetitionImageCaptureBinding. The logic itself is simple. Deleting removes the file stored under "survey_image_mdo", hides consLayoutAfterCaptureImage, shows consLayoutCaptureImage, and then drops the key. Restoring does nothing when the captured-images map is null. If the map has the image, it shows the after-capture layout and loads the path into imageViewCapturedOutletPhoto, with R.color.inactive as the error fallback. Otherwise it shows the capture layout. The casts hide that simple flow.

The class declaration passes the binding type as BaseFragment's type argument, so mBinding is probably declared in BaseFragment as that generic parameter. If so, the casts do nothing at runtime and only compensate for a field that was typed too loosely at some point. I need to confirm in BaseFragment that mBinding really is the type parameter. If it is still a raw ViewDataBinding, the plain accesses won't compile, and the field's declaration has to be tightened first. I could instead add a typed local or a getter inside this fragment. But that would repeat in each subclass what the generic base already provides, so using the field directly is the cleaner fix.

This is a mechanical rewrite, so nothing about ordering or conditions should move. The file path must still be read and deleted before the map key is removed, or the path is lost. The null-map check must still leave both layouts untouched. The Glide call still runs from onResume, where getContext() is non-null. I'll apply the same cleanup to the fragments that share this pattern. POSMImageCaptureForCompetitionFragment shares the layout and also sets tvTitle, OutletImageCaptureFragment sets tvLabelOutletImage per case, and IsInterestedFragment sets tvTaskResultStatusLabel. In each one only the access expression should change, never the strings or the branches. It is worth searching for any remaining casts on mBinding so the codebase ends up consistent.

A test should pin down the behaviour that is supposed to stay identical. With an image recorded under "survey_image_mdo", the after-capture layout is visible and the capture layout is gone. Without the key, the reverse holds. With a null map, neither visibility changes. After a delete, the key is gone and the capture layout is visible again. A build that compiles cleanly without the casts is itself the main check that the binding field is typed as expected.